When the runner dies, the game starts a background timer to play the revive sound, and that timer's thread never exits. Worse, it can happen more than once: dying again while already game-over, such as steering off an open edge above a drop, starts another timer. Each death should start exactly one timer, and its thread should end once it has fired, so stale threads don't pile up across runs.

Right now `Runner.die()` sets `gameOver`, plays the death sound and schedules a `ScreenChangeTask` on a fresh `new Timer()` after 800 ms. It never keeps the `Timer`, and the task ignores its runner argument, so nothing ever cancels it. A `java.util.Timer` thread stays alive until cancelled, so each death leaks one. `die()` also doesn't check `gameOver`. Probably several death paths fire in the same frame, such as an open edge with a drop beside it, and each call schedules another timer. I'll add an early return when `gameOver` is already set. I'll pass the `Timer` itself into `ScreenChangeTask` so that `run()` can call `timer.cancel()` after playing the revive sound. Cancelling from inside its own task is allowed, and that thread then ends. Using a shared static timer is another option, but it would outlive runs in tests.

The test should start a run with the player at x = 300 beside a drop, then advance one frame. It should take a snapshot of the live threads whose class is `java.util.TimerThread` before and after, and assert that exactly one new thread appeared. Then it should join that thread for up to 2000 ms and assert it is no longer alive. After that, the existing wall-bump checks run on a fresh run.